Callers read paging status from the current page number, for example `mCurrentPage.apiLoadingStatus`. Today the paged-status helpers can only be called as top-level functions that take the page. Let each status be read as a property of the Int page number, giving the same result as the existing helper.

This file already has top-level functions that turn a page number into an ApiPagedStatus: getApiLoadingStatus, getApiResponseStatus, getApiFailedStatus and getApiEmptyStatus. Alongside them, getApiNextPage works out the next page from the current page and the response count. Callers want to write the status as a property of the page Int, and that form does not compile today. I am adding four extension properties on Int, each forwarding to its helper with `this`. That keeps one source of truth and means no status logic is copied.

The catch is on the JVM. A property getter `Int.apiLoadingStatus` compiles to `getApiLoadingStatus(int)`, which has the same signature as the existing top-level function in the same file class. So each getter needs its own @JvmName, such as apiLoadingStatusOf. Other classes in this change handle the same clash the same way.

A test should check that each property equals its function for a first page and for a later page.